Every background task that shows the "Erro de conexão, verifique a conexão com a internet" toast keeps its own copy of the text, and one copy is even written with unicode escapes. The message should live in one shared place so it reads the same everywhere and changes in one edit. Parameter names like password on execute are also misleading and should be neutral.

In AssyncLogin, onPostExecute checks whether status equals "erro" and, if it does, shows a long Toast with the connection message written inline. Otherwise it puts Parse.parseMessage(status) on mPasswordView. The same literal is repeated in AssyncCashierValueList, AssyncWithdrawValue (as \u00e3 escapes) and AssyncProducerPass. Any wording fix would have to find every copy, and a copy saved with a different encoding could drift unnoticed. I'll point all of them at a single shared string in gestor.utils.Constants. Per-class constants would just move the duplication around. AssyncLogin already uses Constants for loggedPos, so it probably needs no new import, while the other tasks do.

Each execute takes one String through IBackgroudActionTask, and the names password, trn, seatId and poi suggest meanings the tasks may not rely on. I'll name them all params. Before renaming, I need to check that no body still reads the old name. AssyncCancelMPPayment uses this.poi, so it is unaffected. A test should confirm the "erro" branch still shows exactly the same text and that the other branches behave as before.